The splash screen writes the whole profile migration response, including the user's profile, to the error log. It should log only the response code. Separately, leaving the splash screen should stop its pending delayed work so nothing fires while it is paused.

In SplashActivity, the profile migration callback calls Log.e with jsonObject.toString(). That dumps the full response payload, which carries the user's profile, into logcat. The callback then branches on the "code" field, so the code is all that is useful to log. I'll log "code:" plus that integer. This matches how the payment credentials and profile fetches elsewhere are being trimmed, and how DeviceProfile no longer echoes its raw JSON.

The activity also posts delayed runnables on handler, including the 100 ms one that runs the launch, the picker and the snow. Nothing cancels them, so they can run after the user leaves. I'll override onPause to call handler.removeCallbacksAndMessages(null). I'm cancelling on pause rather than on destroy because onResume schedules this work again. I still need to confirm that every post happens from onResume and that none is lost. A test should pause before the 100 ms delay runs and check that nothing fires until the activity resumes.